The phone-confirmation screen, and several other screens built in code, refer to two library members by opaque single-letter names: a button class called `f_2` and a color lookup called `a.a` in `androidx.core.content`. Against the published AppCompat and Core libraries these names probably don't resolve, and either way nobody reading the code can tell what they are. The screens should use the real public library types and methods, so they build against standard dependencies and stay readable. Layout, colors and behavior should not change.

Today `PhoneConfirmUi` builds its continue button as `new f_2(buttonContext, null)`, imported from `androidx.appcompat.widget`. It colors the hint text of the country-code and phone-number fields through `androidx.core.content.a.a(ui.b(), ...getSecondaryTextColor())`. From how they are called, these behave like AppCompat's button with a context and a null attribute set, and like the context-aware lookup that turns a color resource id into an ARGB int. I'll switch to those public names: `AppCompatButton` and `ContextCompat.getColor`. Both take the same arguments as the current calls, so nothing else in the button setup or the hint-color calls needs to change. The margins, layout params and the `r.a` hint setter stay as they are.

I'm deliberately not going further. The file is full of other single-letter helpers, such as `p`, `q.a`, `o.a`, `r.a` and the `internals` calls. Renaming those means working out each one's real counterpart and touching far more code. This task is limited to the two references that point into the androidx packages by name. One or both of the same two references appear in the phone-code, name, rating, intro, outdated-app, country-picker, group-create, reveal-menu and audio-select screens. I'm changing them all together, because leaving any `f_2` import behind keeps the build depending on the odd name. I'll still search the rest of the project for stray uses.

One thing to check: `getSecondaryTextColor()` must return a color resource id and not an already-resolved color. `ContextCompat.getColor` expects a resource id. No runtime behavior should change. A test, or a quick manual run, should confirm that the continue button renders, and that both fields show the secondary-color hint as before.